The home settings screen has an address field, but a GPS fix does nothing to fill it. LocationHelper posts each Location on EventBus with only coordinates, so whoever listens has no province, city or district to show. The user has to pick the whole address by hand even though the phone knows where it is. Each posted location should carry its place names as "Province", "City" and "District", so the screen can fill itself in.

Today LocationHelper's listener stores the newest fix in the static location field and posts it straight to EventBus. startLocation asks the GPS and network providers, whichever are enabled, for updates on the main looper. Nothing turns coordinates into a place. The address field on the settings screen needs province, city and district names, so they have to be looked up somewhere. Geocoder is the platform tool for that.

I'll make the Geocoder in startLocation from Utils.getApp() and keep it in a static field, next to the location and listener fields that are already there. In onLocationChanged I'll call getFromLocation for one result and put getAdminArea, getLocality and getSubLocality into a Bundle under "Province", "City" and "District". I'll attach that Bundle with setExtras. That way subscribers still receive a plain Location and no new event type is needed. The listener runs on the main looper, so this lookup blocks the main thread. I accept that for now. If getFromLocation throws IOException or returns null or an empty list, I skip the post. A fix with no address is not worth sending, and the next fix tries again. Any of the three names can still be null even on success, so subscribers have to handle missing parts. I also need to check that no other caller depends on getting every raw fix.

The home-tab test should put a known Address into the shadow Geocoder, which it reaches through the static field, and simulate a GPS fix. It should then check that the address TextView reads "Zhejiang Hangzhou Xihu". That pins the extras keys and the order the screen joins them in.